Unit tests and other collaborators cannot reach parts of the camera-notes text view model. The repository it wraps, the one-second debounce value, the backing list of all notes and the routine that refreshes the clock label are all private. So a test cannot check them directly or drive the clock refresh on demand. These members should become readable and callable from outside the class, and the editor's behaviour should stay the same.

The view model keeps its repository as a private constructor property. It also holds debounceDelayMs (1000L), the mutable allNotesLiveData behind the public allNotes getter, and updateFormattedDateTime as private members. updateFormattedDateTime formats the current time as "dd-MM-yyyy hh:mm:ss a" in the default locale to build the clock label. Outside code can only see these indirectly, through derived getters such as allNotes and the non-LiveData nativeAds. A test that wants to use a fake repository after construction, read the debounce interval, seed the note list, or trigger a clock update without waiting for the per-second refresh has no handle on any of them.

The simplest fix is to drop the private modifier on these four members. I could add test-only accessors or use @VisibleForTesting wrappers instead, but that doubles the surface for little gain. The cost is that allNotesLiveData becomes a public MutableLiveData next to the read-only allNotes, so callers could write to it. I'll note that and will probably revisit it later. None of the logic changes, so nothing else in the class needs editing. Tests should confirm that debounceDelayMs reads 1000. They should also check that posting to allNotesLiveData shows up through allNotes, and that calling updateFormattedDateTime produces a label in the expected pattern.